The parameter code asks for parameter flags by bare index. getProperty(0) means multi-select, 1 means required and 2 means enabled, and the only hint is nearby comments. The calls should say which flag they read, so that readers and maintainers stop misreading or mixing up the indexes.

In this LOV renderer, two places decide between the multi-selection shuttle and the single-selection table. Both test lov.getLOVParameter().getProperty(0). The code carries a comment saying "Property 0 selects multiple selection", which shows the index means nothing on its own. The same pattern runs through ParametersLOV, ParametersRenderer and Parameters, where indexes 1 and 2 stand for required and enabled. I plan to use named constants on Parameter: MULTI_SELECT, REQUIRED and ENABLED. A separate accessor per flag is the other option, but it would touch the parameter API more widely. Constants keep the getProperty(int) signature and leave behaviour unchanged.

In this file I add the Parameter import and replace both getProperty(0) checks with Parameter.MULTI_SELECT. The constants' values still need checking against the old indexes: 0 for MULTI_SELECT, 1 for REQUIRED, 2 for ENABLED. I also need to look for any remaining literal calls elsewhere in the project. A test should confirm that a multi-select LOV parameter still renders the shuttle and a single-select one still renders the table with its selected index.